The search-path resource accessor that loadSearchPath builds is closed before the caller can use it, so Liquibase commands get a closed accessor and cannot read changelogs or resources. The accessor should stay open for the whole command and be released when the command is cleaned up.

loadSearchPath creates its SqlClSearchPathResourceAccessor inside a try-with-resources block and then returns it. That block closes lSpa when it exits, and that includes the normal return. Every caller, and the spa field that probably holds the result, ends up with an accessor that is already closed. So the lifetime is wrong: the accessor has to outlive the method. I'll declare lSpa before an ordinary try, set it to null first, and assign it inside. That keeps the existing catch/finally structure without the automatic close. If construction or path setup throws, the half-built accessor probably still needs closing. I need to check what the existing handlers do on that path.

Ownership then moves to the command's cleanup method. That method already clears _db and sets spa to null. Before clearing spa, it will close it if it is non-null. The close goes in its own try that swallows exceptions, matching the DatabaseException handling just above, so a failing close cannot stop activeConn and the default properties from being reset. A test should show that the returned accessor can still list resources, and that close leaves spa null even when the accessor's close throws.